The start screen loads a native ad, but it never releases that ad when the activity finishes. Each visit to the screen leaves the old ad and its resources behind. The loaded ad should be cleaned up when the screen is destroyed so repeated visits do not leak memory.

At present, the native ad arrives in the load callback inside dratedor_Start_App. The callback makes flNativeAds visible and passes the ad to populateNativeAdView. The activity keeps no reference to that ad afterwards, and it has no onDestroy, so nothing ever calls destroy on it. The fix is to store the ad in a field when it is shown and to destroy it in onDestroy before calling super.

I only keep the ad on the branch that actually displays it. The other branch probably covers a finished activity or an error, and that case still needs a look. If onDestroy runs before any ad has loaded, the field is null, so it needs a null check. A single field is enough because a later load overwrites it.

The neighbouring mNativeAds list of UnifiedNativeAd also deserves a check for whether it gets filled and needs the same cleanup. A test should finish the activity after a load and confirm that destroy is called, and also that destroying the activity with no ad loaded does not crash.